After I change my username on the edit-profile screen and save, my own profile page still loads under the old username. It should reload under the new one, so the profile, and the link shared from it, point to the current username.

ProfilePresenter injects a currentAuthorEvents BroadcastChannel, and the existing comment says only the own profile is published to it. Its initial load relies on the inherited loadInitialContent. That probably uses an authorSlug fixed when the page was first opened, so after a username edit the page asks the backend for the old slug. The current test, editProfileSavesNames, only edits first and last name and checks authorName under the unchanged id, so it never catches this. The fix is to override loadInitialContent. For the own profile, it opens a subscription, takes whatever value is currently in the channel with tryReceive, sets authorSlug from that author's slug if one is there, and then defers to super. Other profiles are left alone. If nothing is cached, the old slug stays.

The test should also set etUsername to "re$me". It should check that authorName under the new name is "Anna Racer". It should keep a handle on the profile screen and wait until its presenter's detailedAuthor url ends with "author/re$me". That proves the page reloaded under the new slug and shares the new link.